The thumbnail scaling check in MediaGridTest reaches the grid cell with a hand-written lambda that is cast through the recycler on every access. This is harder to read than the rest of the suite. The test should look up the cell the same way other tests do and check the same center-crop geometry.

Inside shown(crop), view is a lambda. Each time it is called it runs findViewHolderForAdapterPosition(1) on activity.binding.recycler, casts the result to ImageViewHolder, and reads b.thumbnail. The settle condition calls it, and the drawable, imageMatrix and height reads call it again after that. It is a one-off copy of a lookup that the class probably already has as a cell(activity, position) helper. That still needs a look to confirm it returns the ImageView for the position and is in scope for this test. I'll switch to that helper.

The settle predicate should keep doing a fresh lookup on every poll, because the holder can be rebound before the image loads. After settling I fetch the view once and read drawable, imageMatrix and height from that one instance, so all three measurements come from the same cell. The drawable-mapped RectF and the assertions stay as they are. The test should still show that center-crop fills the square side and that the other mode does not.